The search-history schema constants in Constants.TABLE_MY_HISTORY are misspelled as COLUNM_ID and COLUNM_CONTENT. That typo spreads into every class that reads or writes the history table, and it makes the code harder to search and easy to mistype. The names should be spelled correctly everywhere they are used. The actual column names stored in the database must not change.

The history table's column names live as string constants on Constants.TABLE_MY_HISTORY, and the interface names are misspelled "COLUNM". SQLiteUtils uses them in four places. queryAll uses them for the projected column, for the "DESC" ordering on the id, and for the getColumnIndex lookup. The insert path uses the content constant as the ContentValues key. DatabaseHelper.onCreate also uses both when it builds the create table statement. I am renaming the identifiers to COLUMN_ID and COLUMN_CONTENT, and I am not adding aliases. Keeping the old names as deprecated duplicates would leave the typo alive and give two names for one column.

The string values "_id" and "search_content" stay exactly as they are. Existing installs therefore keep working with no schema migration or version bump, and onUpgrade needs no change. The rename is purely at compile time: any reference I miss becomes a build error rather than wrong behaviour at runtime. I still need to search the whole project for leftover COLUNM usages beyond these files. Behaviour should be identical, so a check should confirm that an inserted search comes back from queryAll newest first. It should also confirm that a fresh database is created with the same column names as before.